The SDK's logging helper and its queued-task model go by suffixed names, Logger2 and Task2. It is unclear what the "2" means, and it suggests there is a first version to choose between. Every class that logs or handles queued events has to use these names, including the database helper, the sync service, the task consumer and the session timer. I want both types to have plain names that fit the rest of the SDK. Logging output, tags, messages and task-handling behaviour must stay exactly as they are. This is purely a naming clean-up.

Right now PeakDbHelper logs everything through Logger2. It uses logException when closing a cursor or the database fails, and when fetching, removing, updating or retrying tasks fails. It uses logFormatted for row counts, keys and values, and logDebug when it removes old tasks and creates tables. The public fetchTasks(int maxItems) returns a List<Task2>. It builds each element from the cursor's id, type, value, status and retry columns, using the five-argument Task2 constructor. So the helper's public contract depends on the odd names, and every caller has to pick them up as well.

The need is readability rather than a bug. Neither name says why it has a numeric suffix. Anyone reading SyncerService, TaskConsumer or SessionTimeUpdater has to wonder whether there is another logger or task type they should be using. I'm renaming the logger to PeakLog and the task model to Task. PeakLog sits alongside the existing Peak-prefixed names such as PeakDbHelper, PeakException and PeakUtils. Task is simply what the object is.

I could add thin aliases, for example keeping Logger2 as a class that forwards to the new one, or a Task2 that extends Task. That would let callers move over gradually, but it keeps the confusing names alive and leaves two ways to do the same thing. That is the problem I'm trying to remove. The affected code is internal to the SDK, so a direct rename across all call sites is cleaner. The method names logException, logFormatted and logDebug stay the same, and so does their argument order: tag, then format string or message, then values or exception. Only the receiver changes at each call.

Edge cases are mostly about keeping behaviour the same. All tags stay "Peak-DbOpenHelper", and every message text stays the same, including format specifiers like "Rows updated: %d" and "Read-> Key:%s Value:%s". The fetchTasks logic is not touched. It still returns null when cachedCount is zero, marks fetched rows INPROGRESS, and closes the cursor and database in finally. removeOldTasks still returns early when cachedCount is below 500. One real risk is the short name Task. Any file that also imports another class called Task would get an ambiguous reference. I still need to check the imports in each file that now uses it.

Because fetchTasks is public and its return type changes, every caller has to follow. SyncerService declares its list and loop variable with the task type. TaskConsumer holds the task as a field and takes it in its constructor. SessionTimeUpdater and SyncerService call the logger throughout. Other files change too, so I need to search the whole project for any remaining Logger2 or Task2 references. That includes tests, any reflection or ProGuard/R8 keep rules that name these classes by string, and documentation. The renamed classes themselves also need to be moved to their new names.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin down that fetchTasks returns Task instances whose id, type, value, status and retry match the inserted rows. It should also check that fetchTasks still returns null when the cached count is known to be zero. A check that log calls still go out with the "Peak-DbOpenHelper" tag and the same formatted text would confirm the logger rename is purely cosmetic.